Writing an active-power method to the device is treated as finished too early. The device can answer a task-status poll with "running" first, and the write should keep following each task until it really ends. Only then should it report success, so a success means the device finished applying the setting.

The test fake has a way to make each task report "running" for some number of polls, which is what device.taskRunsFor sets. I think the write path probably reads a single task-status answer and moves on, so a task that is still running gets counted as done. The test already checks that there are at least 4 task-status requests overall. That check cannot tell a poll that stopped at "running" from one that followed the task to its end. The fix belongs in the polling code, which has to keep asking until the status is terminal. I will look at that code alongside this test.

For the test, I set taskRunsFor = 1 so every task answers running exactly once. Then I assert that each distinct task-status URL is requested exactly twice: once for the running answer and once for the end. Requiring exactly two, not at least two, also catches polling that runs on past the end. The existing checks on flags and loopType stay as they are.